The server's response status codes are compared against bare string literals scattered across the order screens, "1" for saved or success and "2" for already created or duplicate. Readers have to guess what each number means, and a protocol change would mean hunting down every literal. Status checks should use named, shared values so intent is clear and behaviour stays identical.

Right now the new-order save handler checks response.getStatus() against "1" with equalsIgnoreCase to decide the order was saved. It then parses the data as a list of NewOrderEntity, syncs the first entry, opens the invoice print screen, sets result 1 and finishes. If the status is "2" instead, it shows the duplicate popup, and anything else falls through to the generic error. The order details and order book screens repeat the "1" literal, and the order details screen also repeats "2". The meaning lives only in comments and the string resources of the popups, so I want ResponseType.STATUS_SUCCESS and ResponseType.STATUS_ALREADY_CREATED used everywhere.

I keep the comparison direction as it is in each place. Here it is constant.equalsIgnoreCase(status), which tolerates a null status. The order book screen calls equalsIgnoreCase on response.getStatus() itself, and I am not changing that receiver order. The constants must hold exactly "1" and "2" so nothing changes at runtime, which is worth confirming in ResponseType. A small test should check those two values, and the existing branches should still hit success, duplicate and fallback error for "1", "2" and any other status.